Many classes read JSON files such as event info, schedules, authors and activities from per-event storage. Each repeats its own FileReader open, Gson parse and close logic, in differing styles. I want one shared, consistent way of loading a JSON file into a model, so readers are closed reliably and handled the same everywhere.

In SupplierScheduleSingltone, the schedule file is read with a try-with-resources FileReader and passed to new Gson().fromJson. The catch covers JsonIOException and IOException, and the IOException is there both because opening the reader can throw FileNotFoundException and because closing it can throw IOException. Other loaders do the same job in other ways: manual finally blocks with nested close calls, or an inner try/finally. Having so many variants invites leaks and drift. I'll send all of them through one FileUtils.readJsonFile(gson, file, type) helper that owns opening and closing the reader. Each caller keeps its own Gson instance, since some use GsonBuilder.

The helper handles close, so callers should only see FileNotFoundException and Gson's unchecked exceptions. That means the catch here becomes JsonIOException | FileNotFoundException, and the java.io.IOException import goes away. The FileReader import may now be unused and is worth checking. The null-model check after the read stays as it is. The same edit is needed in the member schedules, activities, authors, abstracts, agenda, menu and expense loaders. A test should check that a missing file still gives a null model, and that a malformed file does not crash.